Calls to QcsImageLoader pass the image size as a bare integer (1, 2, 3, 4), and the reader has to guess what each number means. A wrong number compiles without complaint and quietly loads an image of the wrong size. Callers should be able to name the intended size (original, large, middle, small) so the choice is readable and checked by the compiler.

Right now StoreTaskDetailPresenter loads the share base image with loadImage(shareImg, 3, listener). That magic 3 stands for "middle". The same pattern appears in ShareUtils, ShareImgComposite, StoreTaskDetailActivity and several adapters, which pass 1, 2, 3 or 4. Going by those call sites, the mapping is 1 = ORIGINAL, 2 = LARGE, 3 = MIDDLE, 4 = SMALL. Adding comments or static int constants would not stop an out-of-range value from being passed. A type in com.a5.mobile.common.imageloader does stop it, so the loader's size parameter becomes ImageSize and every caller has to switch over at once.

In this presenter, 3 becomes ImageSize.MIDDLE, so behaviour must not change. The risk is getting a mapping wrong, or missing an int call site, which would then fail to compile. I still need to check how QcsImageLoader turns each value into a URL or dimension internally. A test should pin that each ImageSize value produces the same request its old integer did.